When a user shares a TikTok live link to the app while the draw-over-apps permission is not granted, the app shows a toast asking for it and remembers the streamer. Then nothing more happens. The user is not taken to the permission screen, and after granting the permission and coming back to the app the overlay does not open. The app should send the user to the system overlay-permission settings. When they return with the permission granted, it should open the overlay on the streamer they shared. Today the share flow stops at a toast and the user has to start over.

Today, when the draw-over-apps permission is missing, sharing a live link to MainActivity shows the toast "Autorise l'affichage par-dessus les autres applis pour utiliser l'overlay." It stores the streamer under ov_last_streamer and starts no service. The existing share test stops at those three checks: the toast, the stored "s-kai", and no started service. Nothing carries the user to the permission screen, and nothing picks the streamer up again when they come back. The stored streamer is just a preference, and no code looks at it later.

I plan to keep the pending streamer in the activity's navigator, TaskGroup, instead of having some separate component poll the preference. TaskGroup already routes the requests that intents post. It can hold a pendingOverlay streamer and a reference to the activity. For an open-overlay request it reads ov_last_streamer and tries to open the overlay. If the permission is missing, it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION and keeps the streamer. When the activity resumes, the pending overlay should be retried. If the permission is now granted, it goes through OverlayLauncher. If it is still refused, the streamer stays pending and no service starts. I still need to check how that behaves on repeated resumes. The pending value also needs clearing once the overlay opens, so a later resume does not reopen it.

For the test, share() should return the ActivityController so the test can drive the lifecycle. After the toast, the test asserts that the next started activity has the ACTION_MANAGE_OVERLAY_PERMISSION action. It then calls ShadowSettings.setCanDrawOverlays(true), runs pause() and resume() on the activity, and asserts that the started service carries OverlayService.EXTRA_STREAMER equal to "s-kai". That pins down the whole round trip: ask for the permission, come back, open on the shared streamer. The overlay tests elsewhere move to a shared startedService() helper that builds the service from the launched intent.